The accessors on BankCard don't match the data they return. getCardNumber gives the branch name, getBankName gives the holder's name, getBranch gives the ID card number, and getHolder gives the card number. There is also a getName that actually holds the bank name. Any screen reading a card this way shows the wrong values, and the builder setters have the same mix-up. BankCardData's wrapper also calls builder methods that don't exist. Each getter and setter should be named after the value it carries, so card data displays and round-trips correctly.

Right now the generated AutoValue_BankCard keeps six string fields: bankName, branchBankName, userName, idCard, bankCard and phone. Its getters pair them with the wrong names. getName returns bankName, getCardNumber returns branchBankName, getBankName returns userName, getBranch returns idCard, and getHolder returns bankCard. equals and the Builder(BankCard) constructor read through the same pairing, and the setters write through it. So the class is consistent with itself, but every name except getId and getPhone is misleading. BankCardData.bankCardWrapper also calls builder methods named id, bankName, branchBankName and so on. The BankCard.Builder declares only set-prefixed methods, so that wrapper probably doesn't compile as it stands.

I could keep the current names and document the odd pairing. The existing comment already does that. But that leaves callers reading a branch name out of getCardNumber. The better fix is to rename the accessors so each one describes its field. There are no separate display or name properties, so getName goes away and its value becomes getBankName. getBranch returns branchBankName, getHolder returns userName, a new getIdCard returns idCard, and getCardNumber returns bankCard. The setters follow the same mapping. In the abstract Builder, I'll give the setter parameters the field names.

The pairing appears in three places inside the generated class: the getters, equals, and Builder(BankCard). I have to change all three together, or equals will compare the wrong fields and copies will scramble data. I'll rewrite the comment above the getters to state the new pairing. In the abstract BankCard, the getter and setter declarations and the defaults in builder() move to the new names. builder() still presets every field to an empty string and id to 0, so build() on a fresh builder keeps working. bankCardWrapper switches to the set-prefixed calls, using the same mapping. Any other call sites of getName, or of the old meanings of getCardNumber, getBankName, getBranch and getHolder, still need a look, because their meanings shift silently without a compile error. Agent has the same kind of mismatch and gets the same treatment.

A test should build a card with six distinct values and check that each getter returns the value given to its matching setter. It should also check that two cards built from the same values are equal, and that changing any single field breaks equality. Copying through Builder(BankCard) should preserve every field. Finally, a test should check that bankCardWrapper maps branchBankName to getBranch, userName to getHolder, idCard to getIdCard and bankCard to getCardNumber.